Code in this package writes Kotlin function and continuation types with a local `UnitValue` type as the result, for example `Function1<Throwable, UnitValue>` for cancellation callbacks, `Continuation<? super UnitValue>` for suspend signatures, and `UnitValue.INSTANCE` as the return value of handlers. These signatures should use Kotlin's own `kotlin.Unit` in their place. Lambdas and continuations coming from kotlinx.coroutines and other Kotlin code are typed against `kotlin.Unit`, so the local type gets in the way of passing them through constructors, `copy` and accessors cleanly. `CompletedContinuation`'s `onCancellation` callback needs this, and so do the other Unit-returning callback signatures.

`CompletedContinuation` keeps an optional `onCancellation` callback typed `Function1<Throwable, UnitValue>`. The constructor and `copy` take `Function1<? super Throwable, UnitValue>` and narrow it with an unchecked cast. The commented reasoning is that a function accepting a supertype of Throwable can always be called with a Throwable. The getter returns the field unchanged. The cancel path reads the field into a local `callback` and, when it is not null, hands it to `continuation.p` along with the cause. The problem is only the result type. Kotlin callbacks and `continuation.p` work in terms of `kotlin.Unit`, so declaring `UnitValue` sets these signatures apart from the surrounding coroutine types for no reason.

The fix is to switch the type argument to `kotlin.Unit` wherever it appears: the field, the constructor parameter, the cast, the getter, the `copy` parameter and the local in the cancel path. I also add the import. I'm keeping the `? super Throwable` wildcard and the unchecked narrowing cast as they are, because only the result type changes. The alternative would be to keep `UnitValue` and adapt at each call site. That means wrapping every lambda or relying on more unchecked casts whose bad types would only show up when they are used. Using the real Kotlin type removes the mismatch instead.

Several other files use the same pattern, so they need the same switch. `CoroutineResultsKt.wrapWithCallback`, `DeferredBuildersKt.async`, `Mutex.lock`, `UnbufferedChannel`, `CatalogPagingRow`'s `bind` and `ChatToolContentView` take such callbacks or continuations. `CancellationHandler` and `OnceCancelHandler` store handlers and must return `Unit.INSTANCE` from `invoke` instead of `UnitValue.INSTANCE`. Anything else that still names `UnitValue` probably needs the same treatment, and I'll search for it across the project. Whether `UnitValue` can then be deleted still needs a look.

Behaviour should not change. A test should build a `CompletedContinuation` with a real Kotlin lambda as `onCancellation` and check that `getOnCancellation` returns that same instance. It should check the same after `copy`. It should also check that cancellation passes the callback and cause on to `continuation.p` only when the callback is non-null.